The data-binding model setters notify observers with hard-coded numeric property ids, such as 76, 73 and 77 in the password form. These numbers silently go stale whenever bindable properties are added or renamed in the module, and then bound views refresh the wrong field or none at all. Each setter should notify exactly its own property, and that should stay correct without manual upkeep.

Right now Password's setters store the new value and then call notifyPropertyChanged with the integer literals 76, 73 and 77, meant for strPassword, strNewPassword and strReNewPassword. Those numbers only match because they happen to equal the ids the binding library generated at some point. The generated numbering can shift when bindable names change anywhere in the module, and nothing checks the literals. The same pattern runs through the other model classes, some with comments warning people to keep the literal in sync. The clean fix is to reference the generated constants in com.torlero.BR by name, so the compiler keeps them aligned. Keeping the literals and adding a test only detects drift after it happens.

I keep the order where the value is stored before notifying, so a view that re-reads the getter sees the new text. The getters keep their @Bindable annotations, which is what produces the BR fields. I add the import in each model and drop the comments that were only there to warn about syncing literals. One case needs care: FundTransferObject's setDblAmountDetails should probably use BR.dblAmountDetails, and that only works if the getter really produces a field under that name, so I still need to check it. A test should set each property on an observable with a registered callback and assert the callback receives that property's BR id.